Copying a freshly created, never-filled matrix and then filling the copy with matRemplit does not behave correctly. The copy should grow to the requested size, store the value at the given cell, and still resize correctly when it is filled again at a smaller size.

The test describes the case. matCree("V") makes a matrix with no storage, and matCopie("V", "W") duplicates it. matRemplit("W", 5, 2, 3) is then expected to give W 3 columns and put 5 at cell (2,3). A second fill at 1×1 must shrink it to 1 row and 1 column. The trouble probably sits in how matCopie carries over an empty buffer. It may copy a null or zero-length array, or share a reference, and matRemplit then assumes a buffer already exists or is already sized. I still need to look at both routines to confirm this.

I would rather make the fill path handle a missing buffer by allocating at the target size than special-case the copy, because any empty matrix can reach matRemplit. Copying an empty matrix must still leave an independent empty matrix, not one that shares state with the source. The test pins down the copy succeeding, the column count after a grow, the dimensions after a shrink, and the stored value.